Some composables in the auth screens class are invoked by their restart blocks under names that the class does not define. The recovery dialog's restart block, ConfirmDialogContent, calls ConfirmationDialog, and DriverInfoLambda calls InfoRow. Both names need to resolve to the existing screens so recomposition runs the right UI instead of failing to link.

RecoveryScreen and FeatureChip already exist in AuthScreens with the right parameter shapes. Their restart blocks refer to them by other names. ConfirmDialogContent calls ConfirmationDialog with the seven arguments loading, message, error, onPedirEnlace, onConfirmar, onVolver and onLimpiar, plus the composer and changed mask. DriverInfoLambda calls InfoRow with icon, label, tint and modifier. Since nothing in the class has those names, the restart path probably cannot resolve them. I could rename the real functions, but other call sites likely use the current names. Thin public static forwarders are the smaller and less risky fix. The same pattern is being applied in UiComponentsKt for SectionTitle, ValueRangeText and ColorBar.

Each forwarder has to keep the exact parameter order and types, including the s9 lambda types and the int changed mask. Otherwise the restart call resolves wrongly or skips composition incorrectly. Neither forwarder takes a defaults mask, because neither target has one. A test should trigger recomposition of both restart blocks and check that RecoveryScreen and FeatureChip render with the arguments passed through unchanged.